The virtual cave cockroach is not recognized as one of the Braviren entities. Other entities in the mod, such as the Second Rounder, are being brought into that shared group, and the cockroach is left out of it today. Whatever logic treats Braviren entities as a family should apply to the cockroach as well, so that it behaves consistently with the other mobs in the mod.

VirtualCaveCockroachEntity extends BaseTamableAnimalEntity. It already implements several interfaces from com.braviren.braviren.entity, namely ArmorEntity and CatchEntity, and imports BravirenVillageEntity from com.braviren.jerotesvillage.entity.in. It does not implement BravirenEntity from com.braviren.braviren.entity, so any check against that marker misses it. The fix is to add BravirenEntity to the class's implements list and import it, the same way SecondRounderEntity is handled in this change. I am not relying on BaseTamableAnimalEntity for this. I haven't confirmed whether it implements BravirenEntity, and tagging the concrete class keeps the scope to what is intended. I still need to check whether BravirenEntity declares abstract methods. If it only has defaults or nothing at all, no further code is needed here. Otherwise the cockroach has to implement them.

Other entities in the project may need the same treatment. BaseWonderlinEntity, for example, takes a different interface, SpellUseEntity, in the same change, so each entity has to be checked on its own. A test should confirm that a VirtualCaveCockroachEntity instance is an instance of BravirenEntity. It should also confirm that its existing interfaces, such as ArmorEntity and CatchEntity, still hold.